The event notification screen has several problems. When I open an event I've already responded to, the button still invites me to submit again instead of showing that my response is in. Tapping "yes" on the confirmation dialog after a successful submission logs me out of the account, which is clearly not intended. Adding the event to the calendar also breaks on devices set to a non-English language, because the event's date and time can't be read there. The screen should reflect the saved submission state, leave the session alone after submitting, and add events to the calendar regardless of device language.

When the event details load, the code reads `IsSubmited` from the response but never acts on it, so `btn_submit` keeps its default label and the `SUBMIT` flag stays false. After a successful submit, the success branch changes the label to "Submitted" but also leaves `SUBMIT` untouched. `SUBMIT` is probably what other handlers check to stop a second submission or to decide behaviour, so both paths need to set it. In the details handler, when `IsSubmited` equals "true" (ignoring case), I'll set the label and the flag and populate `AttendeeCount` from the response. An empty count becomes 0; otherwise the string is parsed as an integer, so the field reflects what the user previously entered.

The logout comes from `CustomDialogSubmit`. Its "yes" listener dismisses the dialog and then calls `LOGOUT_ACCOUNT_SERVER()` when online, or shows a "No Internet Connection" toast when offline. That dialog is shown right after a successful submission, so the logout call looks like leftover logic from another dialog. The fix is to have "yes" only restore the button background and dismiss. I'm not moving the logout anywhere else, because it doesn't belong in this flow at all.

For the calendar, `DATE_TIME` is parsed with the pattern "MMM dd, yyyy hh:mm a", which has month names and an AM/PM marker. With the default locale, a device in another language expects localised month and marker text, so `parse` fails and `startMillis` stays 0. The server text is probably English, so I'll pin the formatter to `Locale.US` rather than convert the string.

Tests should check three things: an already-submitted event loads with "Submitted" and the flag set, confirming the post-submit dialog keeps the user logged in, and parsing a sample date succeeds under a non-English default locale.